The color-changed handler still calls the activity's old selection field and preview methods and the adapter's old update method. Those members are being renamed across the activity, the adapter and the sibling handlers, so this handler has to follow or the build breaks. Its adapter-refresh helper is also private to the handler, so no other code can reuse it, and it should be callable from both Kotlin and Java.

Today the handler sets the hex input and the card background, then writes the new color into selectedColorsList at the selected position. An empty list or an out-of-range index throws here. With more than one color it redraws the gradient preview. With exactly one color it sets valueText to "Color" and shows a solid preview. It then pushes the list and position to the adapter and posts a full notifyDataSetChanged. The behaviour is correct. The problem is that the names it calls on MyActivity and on the adapter are changing. The selection field becomes mSelectedColorPosition, the previews become updateGradient and showSingleColor, and the adapter method becomes updateColors.

I make only the same renames as the other handlers and keep the logic and comments as they are. That way all the handlers use the same new names. For the companion's refreshAdapter I drop private and add @JvmStatic, so Java callers get a true static method rather than going through Companion. I still need to check that no other code uses the old names. A test should confirm that a color change updates only the selected entry and switches between gradient and single-color mode at a size of one.